Image preview is launched from several screens, including banner taps, detail images and the long detail image on the goods page, through an entry point called `o0_2` whose methods have single-letter names (`Q`, `I`, `H`, `N`, `K`, `J`, `D`, `O`, `B`, `M`). Nobody can tell from reading a call what it configures, so these sites are hard to review and risky to change. Every preview call should use the readable `OpenImage.with(...)` builder instead, with no change in behaviour. The same positions, scale types, source views and preview config should still apply.

In this activity the preview viewer opens from three places. The banner click passes a fragment-create config built from `ImagePreviewConfig`, based on whether `goodDetail.getItemType()` equals "1". It also passes the banner's ViewPager and its `BannerAdapter`, a CENTER_CROP scale type with `true`, the `bannerList`, and the tapped `position`. The detail image click passes the tapped `image` view and a single `imageUrl` as `MediaType2.IMAGE` at position 0. The long-image click passes no source view at all, through `M()`, with the same URL and position 0. Each chain opens with `o0_2.Q(...)` and ends with `O()`. The names say nothing about intent. What each letter means can only be inferred from its arguments and from the other call sites.

The fix is to call the builder by its descriptive names, one-for-one and in the same order. `Q` becomes `with`, `I` becomes `setImageFragmentCreate`, `H` becomes `setClickViewPager`, `B` becomes `setClickImageView`, and `M` becomes `setNoneClickView`. `N` becomes `setSrcImageViewScaleType`, `K` becomes `setImageUrlList`, `J` becomes `setImageUrl`, `D` becomes `setClickPosition`, and `O` becomes `show`. The import switches to `com.flyjingfish.openimagelib.OpenImage`. I considered folding the repeated chain into a shared helper, since the same scale-type, URL and position steps recur across many activities. I'm not doing that here. Each site differs in small ways: some set a fragment config, some use a ViewPager source and some use none. A helper would either grow flags or hide those differences. Keeping the calls inline makes this purely a naming change that is easy to check line by line.

There are a few edge cases to keep exact. The `!"1".equals(...)` argument to `ImagePreviewConfig` must stay untouched on all three sites. The long-image path must keep its no-source-view call rather than gain a click view, or the open animation would start from the wrong place. The banner path must keep the adapter cast and the caller-supplied `position`. The detail paths stay at 0.

The same pattern appears elsewhere. That includes `ShopDetailActivity`, `GoodDetailActivity2`, `LookGoodsActivity`, `AddShopWestDragActivtiy`, `MerchantQualiActivity`, `SettleInApplyActivity`, `InsuredWestPrescrLookActivity2` and `ReviewOrderDetailActivity`, plus probably more. Those calls vary in formatting, from one-liners to multi-line chains. I'll search the whole project for remaining `o0_2` imports and single-letter chains so none are missed. I also need to confirm the library version in use exposes these method names.

For verification, the build must compile with no `o0_2` references left. A check should pin down three things. Tapping a banner opens the viewer at the tapped index over the full list. Tapping a detail image opens that single image at index 0 and animates from the tapped view. Tapping the long image opens without a source view. In each case the preview config should reflect the item type just as it does now.